In the Excel file list, tapping a PDF whose name has an uppercase extension, such as "Report.PDF", does not open it in the built-in PDF viewer. It goes to the general document opener instead. Any ".pdf" file, whatever the case of its extension, should open in MuPDFActivity.

When an item is tapped, the click handler in ExcelFragment takes the path from documentList at that position. It routes the file with filePath.endsWith(".pdf"), which matches case exactly. A file named "X.PDF" or "x.Pdf" fails that check and drops into the DocumentOpener branch. Files on devices often carry uppercase extensions, so the check should ignore case. I lowercase the path before the suffix test. The branch itself stays the same: a file Uri built from the original, unmodified filePath, plus the "path" extra. Only the condition changes, so the real path still reaches MuPDFActivity.

Plain toLowerCase() uses the default locale. Under a Turkish locale it could in theory change "I" in other parts of the path, but the suffix ".pdf" lowercases the same way there, so the match still holds. toLowerCase(Locale.ROOT) would be more explicit. A test should check that "a.PDF" and "a.pdf" both launch MuPDFActivity with the unchanged path, and that "a.xlsx" still goes to DocumentOpener. Other fragments probably do the same extension check and still need a look.